In PhotographActivity's initViews, the photograph container view is cast to RelativeLayout even though it is only stored in a View variable and hidden. The cast adds nothing and ties the code to one layout class. It should be fetched as a plain View, and the unused import should go.

Right now initViews looks up ViewIds.rl_photograph through findCachedViewById, casts the result to RelativeLayout, and assigns it to a variable declared as View. The only thing done with it is setVisibility(View.GONE), which is a View method. So the cast does nothing except throw a ClassCastException if the container's type ever changes in the layout. The RelativeLayout import exists only for this cast. I'll drop the cast, keep the View variable, and remove the import. Behaviour stays the same as long as findCachedViewById returns something assignable to View, and it probably does, given how it is used without a cast elsewhere.

The TextureView cast stays because CameraHelper needs that type. This matches the companion cleanup in TypeFragment, where a duplicate lookup is removed. A test only needs to check that the activity still opens and that the rl_photograph view starts out GONE.